When LoopViewPager auto-scrolls and is removed from the window, its handler keeps posting scroll messages. This wastes work and can leak the view. Auto-scrolling should stop while the pager is detached and pick up again on its own when it is reattached, if it was enabled.

Today LoopViewPager drives auto-scrolling with a handler that posts MSG_SCROLL at the configured interval. The pager's window lifecycle never touches that handler. So once the view leaves the window, for example when its fragment view is destroyed or a list recycles it, the queued messages keep firing against a detached view. That probably holds a reference to the pager and its adapter longer than it should. The fix is to hook the attach and detach callbacks. In onDetachedFromWindow I clear every pending callback and message before calling super. In onAttachedToWindow, after super, if handler exists and autoScrolling is set, I clear the queue and post one delayed MSG_SCROLL using interval.

I clear the queue before reposting so that attaching twice cannot leave two scroll chains running at double speed. I do it in the attach path rather than making callers restart scrolling, so that existing users need no changes. I leave the autoScrolling flag as it is on detach, so the user's intent survives. I also null-check handler because it may not be created until auto-scroll starts. A test should check that no MSG_SCROLL is pending after detach, that exactly one is pending after reattach when autoScrolling is true, and that none is pending after reattach when it is false.